The YMKPrimitiveData nested types have been consolidated, but callers still name the old types. Here, BeautyEffectBuilder compares the look type against YMKPrimitiveData.LookType.NONE. Every caller needs to use the new type names so the project compiles again. The behavior must not change.

Right now, BeautyEffectBuilder decides whether a look type is available by checking that LiveSettings.getInstance().getLookType() is not YMKPrimitiveData.LookType.NONE. The primitive data types are being folded into fewer shared types. Other callers are moving the same way: LookInfo.EMPTY becomes LookData.EMPTY, MakeupColor, EffectColor and ColorSwatch become ColorData, and Palette and Pattern become PaletteData and PatternData. So the sentinel here should become YMKPrimitiveData.LookData.NONE. That is a one-token edit, and setLookTypeAvailable gets the same boolean it did before.

The check uses reference inequality, so it only stays correct if getLookType now returns a LookData value. It also depends on LookData.NONE being the same singleton that LiveSettings stores when no look is set. I still need to confirm in LiveSettings that getLookType's return type changed to match. If it did not, the comparison would probably fail to compile or always be true. A test should pin down that setLookTypeAvailable is false when no look type is set and true when one is set.